The single-purchase checkout screen still builds against older platform APIs that are being retired across the app. These are the WindSharedInfoManager analytics/session helper, the old drawable-builder extensions (drawableBuilder, roundCorner) and the RiskMaterialBean under focoplatform.bean. The other purchase and VIP screens are moving to the newer shape utilities, to AnalyticsInfo, and to the relocated bean, so this screen needs to follow. After the move it must still report the same pay-expose event and pay source, and still draw the white rounded content panel. Once the legacy modules go away, the screen must not be the thing that breaks the build.

Right now SinglePurchaseActivity reads the editor type from WindSharedInfoManager for the "order_pay_expose" event (id 22001). In payWithSelection it records the pay source there too, as "结算页-去除水印" when saveType is 0 and "结算页-导出" otherwise. The content view's background comes from drawableBuilder().roundCorner(20f) with a white solid colour resource. All of these point at APIs that the sibling screens (SinglePurchaseDialog, VipProFragment, CreateDaySignImageFragment) are also dropping in favour of AnalyticsInfo and the shape extension.

setPaySource becomes AnalyticsInfo.setChannel, which is how the VIP screen now records a source. The editor_type field reads AnalyticsInfo.sourceName. This is a deliberate choice, because the dialog fills its fields from channel; reading channel here would just echo the source this method sets, and that needs care. For the background I use content.shape(-1).setCornerRadius(20f).setSolidColor(R.color.white).createDrawable(). The -1 argument matches what CreateDaySignImageFragment passes when building on a view, and what VipProFragment passes. The dialog passes 0, and I haven't confirmed what that parameter means, so I copy the view-side convention. I also still need to check that setSolidColor takes a colour resource id the way solidColorRes did, since CreateDaySignImageFragment uses parseSolidColor for hex strings. The RiskMaterialBean import moves to the imageedit package, and the drawable imports collapse into one shape import.

Edge cases: the saveType branch and the two source strings stay exactly the same, and renderGui still runs right after the background is set. A test, or at least a manual check, should confirm that the pay-expose event carries a non-empty editor_type. It should also confirm that after payWithSelection, AnalyticsInfo's channel holds the right string for each saveType value, and that the content panel still renders with 20dp white corners.